In the video list, tapping a video's menu and choosing "Share" does nothing. Picking it should let the user send the video's YouTube watch link to another app through the standard Android share sheet, so people can actually pass songs they find on to others.

The options dialog in VideoAdapter checks `items[which]` and handles each choice. The choice that adds to a playlist starts an activity with the VideoObject as the "object" extra. The "Share" branch is empty, so the dialog just closes. The video id is already available through `arrPost.get(nPos).getId()`. The connection layer's MusicApiUrl now holds a fixed watch address, `strWatchUrl`. Unlike the API addresses, it is not rewritten by the host override, so shared links always point at the public watch page.

I want a plain ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the watch address plus the id. I wrap it in `Intent.createChooser` so the user picks the target app each time and not a saved default. I use `act` to start it, the same way the branch above does. A test should confirm that the chooser's inner intent carries exactly the watch prefix followed by the tapped item's id.